The shared layout-transition animators in AnimatedLayoutTransition and LayoutTransitionFactory2 are built by calling ObjectAnimator.ofPropertyValuesHolder with a bare null placeholder target. That bare null is probably not resolving cleanly under our toolchain. The call should compile cleanly and behave as it does now.

changeAppearingAnimator is a static ObjectAnimator built from ofPropertyValuesHolder with a null target and int holders for left, top, right, bottom, scrollX and scrollY, each running from 0 to 1. The comment in LayoutTransitionFactory2 explains that the null target and the 0-to-1 values are placeholders, and that LayoutTransition sets the view and its real bounds for each change. The problem is probably the untyped null in the first argument. With a varargs call, the compiler has to infer what the bare literal is, which can lead to an ambiguity error or a warning.

I'll cast the argument to (Object) null so the call clearly matches the Object-target signature, and I'll do the same at every such call site, including the change, appear and disappear animators in LayoutTransitionFactory2. I'm not making a placeholder View or restructuring the code, because the target has to stay null for LayoutTransition to fill it in. A test should check that each animator still has a null target and the same property holders.